File upload from web pages in our WebView screens often gets stuck. If a page's file input declares no accept type, nothing opens. If the user denies the camera permission, the pending upload is never answered, and later taps on any file input do nothing. A page that once failed to load also keeps looking failed after reload. Uploads should always open or finish cleanly, and reloads should start fresh. Mixed-content handling should use the WebView's compatibility behaviour instead of always allowing.

In the Lollipop-and-up onShowFileChooser I store the callback in mUploadCallbackAboveL and return true. But I only call take() when acceptTypes has a non-empty first entry. When a page gives no accept attribute, nothing happens and the callback is never resolved. Since returning true means the WebView waits for an answer, the input stays dead. I'll default type to an empty string and always call take(type), so take has to handle an empty type. It probably falls back to a generic chooser, but I need to check that. In the camera-permission flow, permissionFail is empty, so a denial leaves mUploadCallbackAboveL or mUploadMessage waiting forever. There I'll call onReceiveValue(null) on whichever one is set and clear it, which is the documented way to cancel. That is better than doing nothing and hoping the page retries.

In loadUrl I'll set isLoadSuccess to true before webView.loadUrl. The flag is probably set to false by the error callbacks, and without this a reload after a failure still reads as failed. I'll also switch setMixedContentMode to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover three things: an input with no accept type opens a chooser, denying the permission lets the next tap work again, and a successful reload clears the error state.